When the article list has no header set, it shows the wrong articles: one is dropped or shifted, because the adapter's size and its row positions disagree. The list should show every article correctly whether or not a header is set.

Today getItemCount adds one for the header only when header is non-null. The rest of the adapter probably treats position 0 as the header slot regardless, through getItemViewType and the item offset, though that still needs a look. If so, a missing header makes the count one short while item positions still start at 1, so the last article never binds. The header slot then yields TYPE_HEADER, and onCreateViewHolder would hand ExtraViewHolder a null view.

One fix is to make every position calculation depend on whether a header exists. That touches several methods and is easy to get wrong. I would rather always reserve slot 0: getItemCount starts at 1, and onCreateViewHolder falls back to an empty View built from parent's context when header is null. The footer stays conditional as it is. A test should check that with a null header and N items the count is N+1, plus one with a footer. It should also check that each article binds at its position and that creating the header holder does not fail.